The equalizer page cannot be hosted with the app's current theming. Its content still expects an older theme object from a package the rest of the UI no longer uses. The screens code now gets its colours from the app's colour scheme, so the equalizer card and the full equalizer screen cannot be built next to the settings screen. The on/off switch on the equalizer screen also appears to be turned off for input, so users cannot toggle the equalizer. The equalizer content should take the shared colour scheme and be usable from the screens code.

Today `EqualizerScreenContent` is a `Function3` with two modes, and the mode comes from constructor argument order. `(ThemeState, EqSettings)` gives mode 1, the full screen. `(EqSettings, ThemeState)` gives mode 0, a card whose click runs `ClickAction`. All of its helpers (`ClickAction`, `TextStyles`, `ThemeState`) come from `app.common`. The full screen reads `accentColor` for the icon tint, `textColor` for the title style and `secondaryTextColor` for the presets line. The card's slot is filled through `R.f_2.b(222852182, new EqualizerCardContent(themeState, 0), composer)`.

The need comes from the screens code. The equalizer page builds both modes from `AppTheme.colors(composer)`, which hands back a `ColorScheme`, and pairs it with `PlaybackController.getEqSettings()`. The settings screen already passes that same scheme into `ScreenContentLambda`. A `ThemeState` parameter cannot accept it. So the field and both constructors take `app.actions.ColorScheme`, and `ClickAction` and `TextStyles` are imported from `app.actions`, where the other screen code gets them. I keep the field name `themeState` so that the body and the doc comment barely change. Only the type names in the comment change.

I could add a conversion from `ColorScheme` to `ThemeState` at the call site. That would keep a second theme type in use for one screen, and the card helper would still be tied to it. Reading the scheme directly is simpler and matches `SettingsItem`. The mapping follows `SettingsItem`: the icon tint becomes `primary` and the title style uses `onSurface`. The presets subtitle uses `error`, which is also what `SettingsItem` uses for its subtitle, so the two secondary lines look alike. For the card slot I switch to `SlotContent`, built with the same `(themeState, 0)` arguments. `EqualizerCardContent` probably still depends on the old theme type, so it needs a look. I also need to confirm that `SlotContent` accepts a `ColorScheme` and that its mode 0 draws the card body.

The switch call `androidx.compose.material3.a_2.a(enabled, onCheckedChange, null, null, false, ...)` passes `false` in the fifth position. That position is probably the enabled flag, which would explain why the equalizer cannot be toggled. I am changing it to `true` and keeping the remembered `onCheckedChange` as it is. I still need to check the parameter order of that switch function to be sure the fifth argument is the one that turns input on and off.

On edge cases: the mode still depends only on argument order, and the two parameter types stay different, so the overloads remain unambiguous. `EqualizerScreen` calls both, the card first and then the full screen. The composer groups (`U()`, `p(true)`, `p(false)`) do not change, so group balance stays the same. The preset label still falls back to the name when no preset id matches, because that part does not change. Other users of `ThemeState` and `app.common` need a search, since they may have to move as well.

A test should build both constructors with a `ColorScheme` and `EqSettings` and check which mode each one selects. It should check that the icon uses `primary`, the title uses `onSurface`, and the presets line uses `error`. It should confirm that tapping the switch calls `onCheckedChange` and flips the enabled state, and that tapping the card runs the click action.